The content repository no longer lines up with the reworked content DAO and mapper. Playlist and schedule children are linked to the owning content id rather than to the playlist or schedule row they belong to. The schedule row is not tied to its parent content when it is updated. The filtered list queries still pass a keyword and sort order, but the DAO now filters by excluded content ids and orientations. Lookups that find nothing no longer report "no item found". Saving, updating and filtering playlists and schedules should store and return the right rows, and an empty lookup should report that no item was found.

Today the repository builds playlist cross-refs from `contentInfo.playlistContent.children`. Each ref's `playlistContentInfoId` is set to `playlistContent.contentInfoId`. Schedules work the same way through `scheduleContent.children` and `scheduleContentInfoId`. The comments already point out the oddity: the playlist or schedule row takes `contentInfo.id`, while its cross-refs take a different parent id. Under the reworked schema a cross-ref has to point at the playlist or schedule row itself. The mapper now deals in child content refs that feed `PlaylistCrossRef` and `ScheduleCrossRef`. So the parent id should be `playlistContent.id` or `scheduleContent.id`, written to the cross-ref's `playlistId` or `scheduleId`. The children come from `childContentRefs`. The success log in `addPlaylistContent` counts that same list.

The schedule update path has a second gap. The playlist entity is copied with `contentInfoId = contentInfo.id`, but `toScheduleBasicEntity(contentInfo.scheduleContent)` is used as-is. Whatever parent id the mapper leaves on it is what gets written. I am adding the same copy here so both update paths tie their row to the owning content the same way. The DAO notes say the child rows' foreign keys cascade on delete. A schedule row with a stale parent id would either fail the constraint or outlive its content.

The filter helpers still pass `contentFiltersData.keyword` and `sortOrder` into `getFilterContentInfoDetails`, `getFilterPlaylistDetails` and `getFilterScheduleWithContentInfoDetails`. Those DAO queries now take the excluded content ids and the orientations, so I am passing `excludeContentIds` and `orientations` in the same argument order each takes. The three call sites have to change together. I should check that `ContentFiltersData` exposes both fields with types that match the DAO parameters. Whatever ordering the old `sortOrder` gave callers now comes from the query itself. The visible list query orders by `modifiedAt DESC`.

The error mapping catches Room's `EmptyResultSetException` to emit `DatabaseError.NO_ITEM_FOUND`. That type belongs to Room's RxJava support. With these queries returning plain types and Flows, an empty single-row result probably surfaces as an `IllegalStateException`, so the old branch never matches and real "not found" cases fall through to `UNKNOWN`. I am switching every `catch` block to `IllegalStateException` and dropping the now-unused import. This match is broad. Any other `IllegalStateException` coming through these flows would also be reported as not found. I should look at what the DAO methods actually throw before treating this as settled.

Edge cases: a playlist or schedule with no children still produces an empty cross-ref list, and the DAO receives that empty list, as the existing comment says. I need to check the DAO's transactional update to confirm that an empty list clears the old refs and is not treated as "leave as is". The playlist row, the schedule row and the cross-refs must still go to the DAO in one call, so a failure cannot leave half-written relations.

Tests should pin down four things. First, cross-refs built in both the add and update paths carry `playlistContent.id` or `scheduleContent.id`, not the content id. Second, the updated schedule row carries `contentInfo.id`. Third, the filter helpers forward `excludeContentIds` and `orientations` unchanged to the matching DAO method. Fourth, a DAO flow that throws `IllegalStateException` yields `NO_ITEM_FOUND`, while any other exception yields `UNKNOWN`. A round trip through an in-memory database would also confirm that a saved playlist's children come back in index order and a schedule's children come back in start-time order, as the mapper describes.